Screens in the SDK are opened by passing bare integers such as 0, 1, 5 or 8 to SDKActivity.startActivity. Reading a call gives no hint of which screen it opens, and a wrong number still compiles and quietly opens the wrong page. Every delegate should name its target screen (login, register, phone password, security code, binding, change password, and so on) so the navigation can be read and changed safely.

In UserDelegate, the login and register buttons call SDKActivity.startActivity with 0 and 1. The phone-check callbacks pass 5 or 4 along with the phone text. The change-password path passes 8, and CHECK_BOUND passes 6. The other delegates use the same convention: 2 for the waiting screen, 7 for binding security, 9 and 10 for the change-password security and set-password steps. Nothing in the code ties a number to its screen. The dispatch inside SDKActivity is the only place that gives them meaning, and I still need to read it to be sure each number maps to the screen I think it does. My mapping is LOGIN=0, REGISTER=1, WAITING=2, SECURITY=4, PHONE_PW=5, BINDING=6, BINDING_SECURITY=7, CHANGE_PASSWORD=8, CHANGE_SECURITY=9, SET_PASSWORD=10. The intent extra key "context" is also written as a literal in WaitingDelegate, so I'll give it a named constant as well.

I'm using int constants on SDKActivity instead of an enum. That keeps the startActivity signature and the int stored in the intent unchanged, so this is only a rename and navigation behaves exactly as before. An enum would also touch the intent serialization and the switch. Every caller has to be converted in the same pass, so I'll grep for startActivity calls with literal numbers. A test should check that each constant equals the number it replaces and that each screen still resolves to the same delegate.